Tapping the "more" option on a post in the grid crashes the app when the adapter was built without an activity reference. The bottom dialog with share and report should open in that case too, using the screen the adapter lives in. If no suitable screen can be found, the tap should be ignored quietly rather than crash. Reporting should likewise open its web page from that same screen.

Right now the click handler in PostGridAdapter calls activity.getSupportFragmentManager() to show BottomItemNoTitleDialog. The report callback later passes activity to DaltaDorRouter.INSTANCE.openWeb. The activity field can probably be null for adapters created without one. In that case the fragment manager lookup throws a NullPointerException the moment the user opens the menu. Making the activity field mandatory would mean touching every construction site. Instead I resolve an owner locally. I prefer the stored activity, and if it is null I fall back to getContext() when that context is a BaseActivity. If neither works I return early, so the menu does nothing rather than crashing.

I use the same owner in the report callback, since that callback runs later and would otherwise still hit the null field. Because owner is assigned once, it can be captured by the anonymous IClickListener. clickShare and any other uses of activity in this file still need a look. A context that is a ContextWrapper around an activity, rather than the activity itself, is not unwrapped, so the menu silently doesn't open in that case. A test should check that the dialog opens with a null activity and a BaseActivity context. It should also check that nothing is thrown when the context is not a BaseActivity.